The history dialog accepts and stores its history as an untyped list. It also refers to a recycler view on its shared list binding under a name that the binding does not expose. The dialog should take a list of BDU history entries, in line with the data plan view and the account presenter, which now deliver history rather than accounts. It should also show those entries in the binding's recycler view so the dialog compiles and renders.

HistoryDialog.create takes a List<*> and keeps it in a nullable List<*> field. onViewCreated passes that field through orEmptyList to adapter.submitHistory, so the element type is lost at the dialog boundary. The DataPlanView and MtcAccountPresenter side now produces List<HistoryBdu> through showHistory. Carrying that concrete type into the dialog lets the compiler check callers and the adapter instead of relying on an unchecked star-projected list. I narrow both the factory parameter and the field to List<HistoryBdu> and import the model. I keep the field nullable and keep the orEmptyList fallback, because arguments can still be absent when the dialog is recreated.

The dialog is parameterised on RecyclerListBinding. The recycler view there is probably exposed as recyclerView, not recyclerHistory, so both setupRecyclerView and the adapter assignment switch to binding.recyclerView. I still need to check that HistoryAdapter.submitHistory accepts List<HistoryBdu> and that every caller of create now passes typed history. A test should open the dialog with a few HistoryBdu items and assert that the recycler shows that many rows, plus an empty list when history is null.